The redeem screen can crash when no bank or holding entry has been selected yet. This happens when the user types into the amount field or presses submit. Both actions should do nothing harmful when there is no selection, so the page stays usable and does not crash.

In subResult, the amount text is read and then, depending on redeemType and fundType, a long chain of checks runs. Those checks probably read fields of selectBankInfo further down, so a null selection would throw. The amount-field TextWatcher has the same weakness: its afterTextChanged checks selectBankInfo.useableShare whenever the trimmed text is non-empty. If selectBankInfo is still null, for example before the holdings load or when the list is empty, that dereference crashes on the first keystroke.

I want the smallest guard at each entry point rather than a default selection object, which would hide the missing state. In subResult I return right after reading applySum, so no validation or submission runs without a selection. In the watcher I add a null check before the useableShare check, so typing is allowed and the limit rule only applies once a selection exists. A test should type into the amount field and press submit with selectBankInfo null, and confirm neither action crashes.